The generic type-token class in net.evvivo.lib.android is named Dlass. The name says nothing about its purpose, and readers trip over it wherever typed keys are bound or interned. It should carry a name that plainly says it captures a generic type, and every caller should follow. Behaviour stays the same.

Today, anything that stores or binds a typed value makes an anonymous subclass such as new Dlass<KeyValue<Integer,Boolean>>() {} and passes it through TypeInterner.intern. Examples are deleteGroupType in PlayQueueController, the intType, longType and similar fields in EventTracker, and the result and progress types in LockedTask. The class works, but its name is unclear, and locals named dlass copy that vagueness. Renaming to TypeToken matches the familiar idiom of a super-type token. It needs no change to how the anonymous subclass captures the type argument. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Every import and signature has to move together. That covers EventTracker's get, getOrDefault, put, pop and ensureType, plus LockedTask's constructors and fields. DataStoreApi.put probably changes too, because EventTracker overrides it. Locals like dlass become pairType or progressType. Interning and equality must behave exactly as before. A test should check that two tokens for the same generic type still intern to one instance, so key type checks in EventTracker still pass.